The IP-address formatting in the LAN scan screen, like code across the app, draws lint warnings for redundant casts, throwaway allocations and unused locals. I want these cleaned up so real warnings stand out, with displayed addresses and device behaviour staying the same.

When a scan message arrives, the handler builds a dotted address from the int in msg.arg1. It masks each byte with a long literal and shifts all but the lowest byte down. Each literal already carries the L suffix, so the (long) cast in front of it does nothing. That is what the warning flags. I'll drop the casts and keep the L suffix. With the suffix, ipAddress is widened to long before masking, so the top byte comes out as 0 to 255 after the shift by 24. If the suffix went, 0xff000000 would be a negative int and the first octet could print negative.

The same cleanup runs through the other screens. It drops the new HashMap that gets overwritten at once, an unneeded unchecked cast, unused locals, and a temporary boolean or byte that is only passed along. A test should check that an arg1 whose top byte is 0xC0 still prints 192 as the first octet.